The virtual media page still uses the old utility package of the remote-console library. It takes its translated strings from there and handles the old status event type in its media listener. The rest of the client is moving to the library's common package, and the old types no longer fit what the VM core listener hands over. The page should compile against the common package. It should keep showing the same translated warnings, errors and progress text, and it should react to error and disconnect-type status events as it does today: clear the slot and force the device to disconnect.

Right now the page pulls a static `tr` from the util package's `Messages` for every user-facing string. That covers the internal-error warning, the missing-authentication exception, the exclusive-access advice for error codes 1610612738 and 1610612742, the progress text, the "set up but not available" info, the read-write success details and the disconnect message. Its `MediaListener` overrides `statusChanged` with a util `StatusEvent`. In that override, code 822214661 is treated like `closeProgress`. Anything where `isError()` or `isDisconnected()` is true clears the slot and calls `core.disconnect(true)`.

The need comes from the library's move to the common package. The other dialogs are already going there: the CD-ROM dialog drops the same static import, the audio dialog switches from `Messages.translate` to `Messages.get`, and the toolbar window already imports `nn.pp.common.Messages` and now `Event2`. `VMCoreListener` probably delivers status as the common event type now. If so, the `@Override` on `statusChanged` stops compiling until the parameter type matches, so this is more than cosmetic.

For strings, I call `Messages.get` on the class instead of keeping a static import or writing a small local `tr` wrapper. A wrapper would leave this page looking different from its siblings and would hide which lookup is in use. Calling the class directly matches the audio dialog and the CD-ROM dialog. Every message key stays byte-for-byte the same, including the embedded newlines and the `{0}` placeholder that `MessageFormat` fills with `describeMedia(target)`. Existing translation catalogs should therefore still resolve. I still need to check that the common `Messages.get` returns the key itself when no translation exists, as `tr` presumably did. Otherwise untranslated locales would show blanks.

The event change is the part that needs care. The new type offers `isError()` and `isFatal()`, but I don't see `isDisconnected()` on it. I plan to use `isFatal()` as the condition that used to be "disconnected". I should confirm in the library that a lost connection is in fact reported as fatal. If it isn't, a dropped link would leave the slot showing media that is gone, which is exactly what the comment above that branch guards against. The special code 822214661 and the two exclusive-access error codes stay untouched. `getCode()` is assumed to carry the same numbering on the new type, and that also needs a look.

Beyond this page, the CD-ROM dialog already makes the same import moves, including `Platform` moving to the common package, and the other virtual media subclasses probably need them too. Any remaining callers of the util `tr` or `StatusEvent` across the project should be found and switched too. Otherwise the old package can't be dropped.

A test should drive `MediaListener.statusChanged` with three events: an error event, a fatal non-error event and code 822214661. The first two must clear the channel in the settings and call `disconnect(true)` on the core. The third must keep the channel and show no status error. Another check should confirm that a connect failure with each exclusive-access code still builds the prefix, a blank line and the right advice text, with the read-write variant chosen only when redirection is enabled.